When a notification refresh succeeds but returns no items, the list keeps showing the previous notifications, because the old rows are never cleared and the adapter is not refreshed. When the response cannot be parsed, the screen stays stuck on the loading spinner with no error shown. The list should always reflect the latest response, and a parse failure should show the error view.

In the success branch, the listener clears `fragment.items` unconditionally. It clears `fragment.rows` and calls `fragment.adapter.notifyDataSetChanged()` only inside the check that `items` is non-empty. So an empty result leaves stale rows in the adapter, and nothing tells the adapter to redraw. I'm moving the `rows.clear()` next to `items.clear()` and moving the notify outside the non-empty check. That way rows and items are always rebuilt together, and the adapter always sees the result, including when it goes to zero. I considered leaving the clear inside the check and adding an else branch. Clearing up front is simpler and keeps the two lists in step.

The `JSONException` catch currently only prints the stack trace, so the progress bar never hides. I'll make it match the existing `status <= 0` branch: show `errorView`, and hide `progressBar` and `emptyView`. The support list listener gets the same catch handling.

Tests should cover three cases: a non-empty result followed by an empty one leaves zero rows and the adapter is notified; a non-empty response builds rows; malformed JSON makes the error view visible and hides the progress bar and the empty view.